The maintenance-mode toggle handler in main_2 declares a throwaway local Player in each branch just to send one confirmation message. This is needless noise. The handler should read more directly, with the toggling, config update, save and messages behaving exactly as they do now.

When the toggle fires, the handler checks the wartung flag. It flips the flag and writes the new value to "System.Wartung" in the config. Each branch then declares a local Player p from e.getPlayer() only to call sendMessage with the prefix and either "Der WartungsModus wurde deaktiviert!" or "Der WartungsModus wurde aktiviert!". After the if/else, saveConfig runs. The local p is used exactly once in each branch, so it adds nothing. The same single-use-temporary pattern appears elsewhere in the plugin, in the world teleport command and in the free-sign listener. I am tidying those in the same pass.

I am only inlining e.getPlayer() into the sendMessage call. I am not hoisting one Player above the if/else, because each branch needs the player only once. The message text, the prefix, the config key and the saveConfig call all stay exactly as they are. If Player is still used elsewhere in the file, its import stays. The behaviour to check is simple: toggling still flips the persisted flag and sends the matching message.